Several Robolectric tests open a screen from the home drawer. Each one repeats the same three steps: click the drawer item, idle the main looper for 200 ms while the drawer closes, then fetch the started intent. SettingsActivityTest is one of them. This copy-paste spreads a timing detail across many tests and clutters their imports. Each test should instead say in one line which drawer item it taps and get back the intent that launches.

Right now SettingsActivityTest clicks R.id.notification_settings on HomeActivity, idles the main Looper for Duration.ofMillis(200) because the drawer has to close before the start happens, and then takes shadowOf(home).getNextStartedActivity(). RemoteLoggerTest, FeedbackActivityTest, SectionActivityTest, RedeemablesActivityTest and SegmentsActivityTest repeat exactly those steps. The 200 ms delay tracks how the drawer behaves, so if that timing changes, every copy has to be found and fixed. I'll move the three steps into AppScreens as a static helper that takes the activity and the item id and returns the Intent. AppScreens already holds the shared test setup such as waitFor and bindMediaPlayerService, so the helper fits there better than in a base test class.

In this file the Looper and java.time.Duration imports are no longer used, so they go. shadowOf is still needed for the location permission grant, so it stays. SectionActivityTest keeps its waitFor on ll_section being visible before it taps. The existing assertion on the started class name, SettingsActivity, already fixes the expected behaviour, so the test needs nothing new.